The collection screen's shared, state-free pieces of UI (the "Crear mazo" button content, the search icon, the delete labels, the empty-deck message) are written against short names like p0.k, p0.o, colorScheme.c(), typography.j() and a receiver type t. Nobody can tell what they mean, and they don't match the documented Compose API, so the file is hard to review or change. The holder object's name, with its backticks and dollar sign, is awkward to reference from Kotlin. I want this code written in plain, standard Compose terms, with the same look, sizes, colours and text as today.

Today the singleton holder for the collection screen keeps about a dozen composable lambdas that capture nothing and get shared across callers. Several of them reach layout and theme values through names whose meaning is unclear. The "Crear mazo" row builds its icon with p0.k(Modifier, RepikaSize.icon) and its gap with p0.o(Modifier, RepikaSpacing.sm). The search icon uses p0.k again. Both delete labels take their colour from MaterialTheme.colorScheme.c(). The empty-deck lambda is typed @Composable t.() -> Unit and styles its title with typography.j(). The object itself is declared as `ComposableSingletons$CollectionScreenKt`, a name that has to be backticked wherever it is used.

The fix is to state what each call means in public Compose API. The icon calls take a Modifier and a single dimension, so they are Modifier.size(RepikaSize.icon). The Spacer sits in a RowScope lambda between an icon and a text, and the documentation says it keeps a gap between them. That makes it a horizontal gap: Modifier.width(RepikaSpacing.sm), not size. Size would also give the spacer a height and could stretch the row. The delete labels are destructive actions, so c() is colorScheme.error. The same symbols are being resolved the same way elsewhere in the app: j() becomes headlineSmall, m() becomes primary, h() becomes onSurfaceVariant. So I read the title style as headlineSmall, and the receiver t as ColumnScope, because the two Texts stack. The imports change with it: size, width and ColumnScope come in, and p0 and t go.

I am renaming the object to ComposableSingletonsCollectionScreenKt, matching how the other holders (CollectionComponents, CardForm, CardDeckSelector, RepikaNavigation) are being renamed. I could keep the backticked name, but a dollar sign in a source identifier is fragile and inconsistent with its siblings. I am leaving the backticked `lambda$...` member names as they are. Callers probably refer to them by exactly those names, and renaming them is a separate, wider change. Every reference to the old object name elsewhere in the project still needs a look and an update, or the build breaks.

Some things must not shift. The colours and typography are still read from MaterialTheme inside each lambda, at composition time. The comments promising that theme changes flow through stay true, and no value gets captured. The lambda for a given id keeps rendering nothing. The texts stay as they are, including the accented "Todavía", and the null content descriptions stay, so accessibility behaviour is unchanged.

For tests, I want a UI test that composes the collection screen and checks three things. The add and search icons measure RepikaSize.icon. The spacer adds RepikaSpacing.sm of horizontal space without affecting row height. "Eliminar mazo" and "Eliminar tarjeta" render in the theme's error colour. A screenshot of the empty-deck state should pin the headlineSmall title above the body line. It is also worth running once under a dark theme to confirm the error colour follows the theme.